The species window test, like the dual-kinase and classical window tests, drives its batch-predict dialog through the same long sequence of steps written out inline: add input files, pick the result folder, wait for the field, tick a kinase, submit, read the message. This duplication makes the tests noisy and fragile. I want each test to state only what differs, with the shared dialog-driving behaviour kept in one place.

In the species batch test, after choosing the A.thaliana organism, the code clicks addButton and chooses the input file. It then clicks resultButton and chooses the "Folder" target. It waits until the resultTextField text equals the folder path, ticks the CDPK node under root, clicks submitButton, and asserts the dismissed message is "Batch Predict Completed. ". The dual-kinase and classical tests repeat the same choreography, varying only the dialog, the kinase node, the output folder and the input files. That is the natural parameter list. So I'm adding a static helper to WindowDriver that takes the dialog, a CheckNode, the folder and a varargs list of files, and returns the dismissed message. Each test still asserts the message text itself.

Passing the already-resolved CheckNode, rather than a kinase name, matters because the dual test finds its node through its own dyrk lookup instead of node. Varargs covers the classical test's two files. The organism selection is specific to species, so it stays before the call. Once the call is in, this file no longer needs the choose, dismissMessage and waitUntil imports or JTextField. The helper itself now needs JTextField in WindowDriver. Behaviour should be identical: the existing assertions on plant.gps, its line count of table rows plus two and the "CAMK/CDPK" content keep pinning the outcome, so no new test is needed.